The housekeeping complaint submit handler no longer lines up with the shared form binding and the order-details view model. It still uses the old names for the content input, the view model type and the result handler, so it does not build against the current code. It should be brought in line so that submitting a complaint works exactly as before. Empty or whitespace-only text is rejected with the same toast, and the same request is sent, with its results delivered to the same view model actions.

Today the click handler casts the activity's binding to EditTextFormBindingBase and reads the complaint text from a field called contentEdit. It trims the text and shows the "content cannot be empty" toast when the result is empty. Otherwise it takes the activity's view model as a ComplaintViewModel, builds the common params plus c_id 60108 and a one-star comment, and sends a HousekeepingComplaintRequest. Success and failure go to ComplaintResultConsumer with actions 1 and 2. The shared binding now exposes the text field as input, and the activity's view model is an OrderDetailsViewModel whose results are handled by OrderDetailsResponseConsumer. Those old names are therefore stale. The other listeners are being moved to the same generic binding names (firstInput, labelOne, seventhInput and so on), so this is one coordinated rename across the UI layer.

I keep this to a pure rename and do not touch the flow. Both reads of the text, the emptiness check and the content value, switch to input, and both keep the trim so whitespace-only input is still rejected. The local view model type and both consumer constructions change together, with the action codes left at 1 and 2. The comment that names the consumer class should follow the rename so it stays accurate. I still need to confirm that OrderDetailsViewModel exposes repository, compositeDisposable and showLoading the way the handler uses them.

A test should check three things. Blank and whitespace-only text produce the toast and send no request. Valid text sends c_id 60108 and comment_stars "1" with the trimmed content. Success and error go to the view model's handlers for actions 1 and 2.